Drawer actions currently push screens straight onto the navigation controller's back stack. The restore action, for example, appends the Subscription screen directly. Drawer actions should instead raise events through the app's event dispatcher, so navigation is decided in one place and behaves the same across actions.

RestoreLauncher is a no-argument callback. It launches MoreDrawerWait on the drawer state without waiting for it, then adds Subscription to viewModel.backStack on a NavigationController. The problem is that the action owns its navigation target. Sibling actions such as PendingActionCheck are moving to an EventDispatcher, and the drawer sheet content now receives one too. That leaves this class as the odd one out, still holding a NavigationController. I change the constructor type to EventDispatcher and replace the back-stack push with emitReset. I could mirror the Profile case and add Subscription to the dispatcher's events list. Instead I use the dedicated reset event, so whoever consumes it decides where a restore lands.

The fire-and-forget drawer coroutine keeps its ordering: the event is emitted straight away rather than after the drawer finishes. Every place that constructs RestoreLauncher has to pass the dispatcher, which still needs a look. A test should check that invoking the launcher emits exactly one reset event and no longer touches the back stack directly. It should also confirm the drawer coroutine is still launched on the given scope.